The handshake operator that drives VPN connect and reconnect still logs through the old shared helper names for info, debug and error. The shared utility class now exposes only its consolidated logging helpers, so this operator no longer builds alongside the rest of the app. Please move its logging onto the current helpers. Keep each message's level, tag, text and attached exception as they are, and do not change the handshake polling, timeout or change-location behaviour. People reading device logs while chasing failed handshakes should see exactly what they see today.

VpnHandshakeOperate logs through CommonUtils at three levels. Before the change-location call it writes an info line. After those calls it writes a bare debug line carrying only the tag. Every failure path writes an error line, and some of those carry no exception. Those paths are a failed getHandshakeStatus, a null bean, the handshake timeout, the outer catch in the polling loop, and the failure around changeLocation. The polling loop also writes an info line on each pass, for a completed handshake and for one still pending. There is one more info line when handshakeRetryDotCount is bumped. All of these go through the old info, debug and error names.

The shared CommonUtils now provides logDebug, logInfo and logError, along with a plain log. The one- and two-argument forms of logDebug and logInfo map to Log.d and Log.i. logError has a two-argument form and a three-argument form that passes the Throwable on to Log.e. I don't see the old names among its public methods, so this file probably fails to compile until the callers move. Other callers such as VpnConfigModel are moving the same way. Since the shared class is the single place for logging now, I'm renaming the call sites. I'm not adding forwarding aliases under the old names. Aliases would only keep two vocabularies alive for the same behaviour.

The mapping is one to one: info becomes logInfo, debug becomes logDebug, error becomes logError. Each call keeps the same argument count, so I don't change any message text. That includes the existing typo "connetc" and the StringBuilder message built around handshakeRetryDotCount. The formatConstTime output inside the completion and pending lines also stays as it is.

I checked the calls that pass an explicit null as the throwable. With three arguments, only the three-argument logError overload matches, so there is no ambiguity with the two-argument one. Log.e accepts a null throwable and simply logs the message. I could switch those calls to the two-argument form. I'm not doing it here, because a pure rename is easier to review and the output is the same. The bare debug calls map to logDebug(tag), which logs an empty message at debug level. I think that is what the old form did, though I haven't confirmed it. The messages are always non-null strings here, so the String.valueOf wrapping in the helpers changes nothing.

Nothing else in the operator changes. The maxIntervalSeconds timeout check still applies, and so does the 500 ms sleep between polls. The retry decision compares handshakeRetryDotCount against MAX_HANDSHAKE_RETRY_DOT_COUNT, and the split between the main status and the reconnect status on failure stays as it is. Outside this file, I still need to grep the project for any remaining callers of the old CommonUtils.info, debug and error names. VpnConfigModel and CookieJarImpl are being updated alongside this, and there may be others.

For verification, the key check is that the module compiles with no reference left to the old names. A logging test using a shadowed Log could run the operator against a stubbed manager. One case has getHandshakeStatus return null, and that should produce an error-level entry under logTag containing "null == bean". Another case returns a completed bean, which should produce an info-level "handshake complete" entry. That pins down that levels and texts survived the rename. A case that forces the timeout path would confirm the error entry has no attached throwable.